Message_Activity calls single-letter methods that are hard to read: the action bar title setter, navigation to the compose screen, the nav-controller destination listener, and the app bar expand call. Nobody reading the code can tell what each call does. It should use the real, descriptive API names so the messaging screens are readable and maintainable, without changing behaviour.

Right now Message_Activity works through calls like getSupportActionBar().b(...), a NavController .a(R.id.message_Compose_Fragment, args), another .a(...) that takes a NavController.OnDestinationChangedListener, and appBar.a(true, true). From the argument types and the nearby comments I can tell what each one means. The first capitalises the title coming from viewModel.getTitleLiveData() and sets it on the action bar. The second navigates to the compose fragment with the id, name and image extras. The third registers a destination listener. The last expands the AppBarLayout with animation. So I rename them to setTitle, navigate, addOnDestinationChangedListener and setExpanded. I don't wrap them in helpers, because the goal is plain readable calls to the standard APIs.

The sibling fragments need the same treatment. That covers the Picasso RequestCreator calls, MaterialAlertDialogBuilder, LiveData observe and setValue, the ProgressRelativeLayout states and the adapter notify calls. The Volley and ActionMode imports should also be restored, or the message screens stay half-converted. Behaviour must not change. The title capitalisation still relies on a non-empty value, or substring(0, 1) throws, and I leave that as it is. A test should check that opening with a uid goes to compose with the same bundle, that the title becomes "Reply" or "Compose", and that the app bar expands on every destination change.